Level definitions stay stale: once the level config file is on disk, the app never fetches a newer one, so server-side level changes never reach users. The test `levelsComeFromTheServer` also depends on test order, because an earlier test may already have started the app and kept its services. Levels should always reflect the server, and the test should pass on its own.

In `AppInit`, level.js is fetched through `DownloadUtils.downloadFileIfNotExist` into the config directory. That directory is a config folder inside the external files dir when there is one, otherwise inside the internal files dir. Because the helper skips any file that already exists, a copy from an earlier start is reused forever. The smallest fix is to delete level.js just before that call, so every config download fetches a fresh copy. I prefer this to adding a force option to `DownloadUtils`, because it changes only this call and leaves other callers alone. Deleting a file that isn't there is harmless. If the download then fails, there is probably no level file at all, and I still need to check how `LevelData` copes with that.

In `LevelActivityTest`, `levelsComeFromTheServer` only waits for `LevelData.getData()`. A service kept by an earlier app start in the test run may mean the download never runs here. So the test should trigger `downLoadAppConfig()` itself, through the `IAppService` it gets from `ServiceLocator2`, the same way app start does. It should then confirm that the page's `txtRich` shows server-provided data.